The Nend icon-grid failure fallback uses opaque names: a nendIconDestroyed guard cleared through a static Adprofit helper, and a generic iconAd5 slot on the banner set. These names don't say which network or failure they track. Rename things so the fallback reads as "Nend (network 37) failed, release the Nend ad, try the next network." Keep its behaviour, and keep it in line with the other failure handlers.

Today the runnable checks adprofit.nendIconDestroyed. If that flag is unset, it calls Adprofit.clearNendIcon to mark it. It then empties each child ViewGroup of the container rather than removing it, so the row layouts stay in place. It releases and nulls currentBanner.iconAd5 when present, and finally calls showAd2. The names don't match the banner-set fields, which are being renamed to network-specific ones like nendAd. The sibling i-mobile, ZalteRen and ADG fallbacks are moving to per-type flags such as adType31Failed, adType34Failed and adType45Failed, set directly in the runnable. So I'll switch the guard to adType37Failed and set it to true inline. That drops the static accessor hop, and the field has to stay non-private so the runnable can write it. I'll also use nendAd in place of iconAd5 and update the class comment to match.

Behaviour should stay the same: first call tears down and falls through, and a repeat or late callback does nothing. The flag is set before any view work, which guards against re-entry. The Adprofit declarations, and anything that resets or reads the old flag, have to change too. A test should check that a second run() leaves the container and showAd2 untouched, that child layouts survive while their contents are cleared, and that nendAd is released and nulled.